Shutting down the text-to-speech worker is unreliable. If it is idle when stopped, the thread can stay parked forever. If it wakes with nothing queued, it can try to handle an empty queue. The synthesizer and the media player are never released.

Cached speech also plays badly. It plays at the wrong speed, and the end-of-playback callback fires long before the clip finishes, so the next item starts too early.

I want stopping to end the worker promptly and free its resources. I want cached clips to play at their real speed and report completion only when they actually end.

The run loop takes `lock`. When `audioResourceList` is empty it calls `lock.wait()` and, once woken, falls straight through to the head-handling code. That code reads the first element even though the list may still be empty. `stopRunning` stops the `AudioTrack` and calls `StopSpeakingAsync` under the same lock, but it never wakes the waiting thread. The comment after it says the loop flag is checked only at the top of the loop. So an idle worker sleeping in `wait()` never reaches that check and never exits.

My fix works in three steps. `stopRunning` clears `isRunning` while it holds the lock, and the loop checks `isRunning` right after acquiring the lock and breaks out if it is false. The empty-list branch does `continue` after `wait()`, so every wakeup re-checks both the flag and the list before touching the head. `stopRunning` ends with `notifyAll()`, so a parked worker wakes and sees the cleared flag. While I'm there, `stopRunning` also closes `speechSynthesizer` and releases `mMediaPlayer`, which it currently leaves open. I still need to check that nothing else in the class uses either object after a stop, since a later enqueue would hit released objects.

The cached path builds a static `AudioTrack` at 24000 Hz. The cached PCM is probably 48 kHz, which would explain the slow, wrong-pitch playback, so I move both the format and `getMinBufferSize` to 48000. The notification marker is set to `cout / Math.abs(bufferSize)`. That is a small number of frames, not the clip length, so `onMarkerReached` fires almost immediately, marks the head `PLAY_END`, and the loop moves on. Since `cout` is the number of 16-bit samples, which equals frames for mono output, I set the marker to `cout` itself. That is the real end of the clip. It assumes `CHANNEL_OUT_DEFAULT` resolves to a single channel; with stereo the marker would land past the end and never fire.

`onMarkerReached` runs on the playback callback thread. It nulls `audioTrack` and reads `audioResourceList.get(0)` with no synchronization while the worker may be mutating the list. I wrap those steps in `synchronized (lock)`. I keep `track.stop()`/`release()` and the `playAudioBack` callback outside the lock so a user callback can't deadlock against the worker.

Tests should check that `stopRunning` on an idle worker makes the thread terminate, and that a spurious wakeup on an empty queue doesn't throw. They should also check that a cached clip reports `PLAY_END` only after roughly its full duration, with the correct `resourceId`.